Several test base classes and test classes each carry their own copy of the same small helpers. Each has its own way to lay the window out at screen size, to get the screen shown above the home, to click the view showing some text, and to open the settings screen that sits behind its package-name check. The copies have drifted apart in name (layout versus layOut, screen versus shown, click versus tap) and in detail, such as whether a missing text fails with an assertion. I want one shared set of these helpers available to every launcher test, so the tests read alike and a fix lands in one place.

Right now LockTestBase builds the settings screen itself. It makes a SettingsView, gives it an empty items list by hand because the rows are listed only behind the package-name check, shows it as "SETTING", and caches the adapter in a field. It also has its own layout(), screen() and a static click() that asserts the text exists. FoldersTestBase has a near copy of layout() and shown(), and its click() does not assert. FontLanguageTest has layOut(). WallpaperTest has tap() and builds SettingsView inline. LauncherTestBase's openSettingsRow builds yet another fresh SettingsView every time it is called.

The fix I want is to put these helpers in LauncherTestBase, since every one of these classes extends it. openSettings() there caches the adapter, and openSettingsRow just calls handleMenuAction on it. I also move shown(), layout() and a public static click() that keeps the assertNotNull, because a clear failure naming the missing text is better than an NPE when walking up the parents. I could have added a second shared base for settings tests, but all of these classes already share LauncherTestBase, so that would only add a layer.

In LockTestBase this means dropping the copies and the imports they used: the Assert, ArrayList, LauncherHelper, SettingsView and SettingsAdapter imports. type() now clicks on shown() in place of screen(). Other callers of screen() in the lock tests probably need renaming too, and I'll check them. One edge case is caching: openSettings() shows the screen only once per test instance, so a test that closes settings and calls it again gets the old adapter and no fresh screen. openSettingsRow used to rebuild every time, so its callers need a look. The existing lock, folder, font and wallpaper tests should pass, with only their helper calls renamed, as the check that the shared helpers behave like the copies they replace.